The completion callback type in the generic package is still called `Callback2`, a numbered name that says nothing about what it is for. It is used across fragments, activities and `ResultListener`. It should go by a plain `Callback` name everywhere, with no change in behaviour.

In BasePanelFragment, `onResult` takes a `Callback2` and hands it straight to `stationAdapter.getMapController().runWhenReady(callback, true)`. Other classes do the same kind of thing. KliResultsFragment, LongHoldPoiFragment, RouteSearchFragment and PoiDetailFragmentBase all implement `onResult`, and BaseFragmentActivity builds an anonymous `Callback2` with `onDone` to pop the back stack. The only problem is the name. So the job is a rename across the project, not a new type next to the old one. Keeping both would leave two interfaces for the same thing, and overrides of `ResultListener.onResult` would stop matching.

`ResultListener` has to change at the same moment as its implementers, or every `@Override onResult` fails to compile. The map-controller methods `runWhenReady` and `showResultsAndUpdate`, and `runInBackground`, probably declare the old type too, so they need a look. The parameter name `callback2` in `ResultListener` can stay as it is. There is no behaviour to test. A clean build, and no leftover references to `Callback2` anywhere, are the check.